The group list adapter extends an unclear base class and overrides methods named e and h, so its row binding and row creation do not hook into the standard cursor adapter lifecycle. The share button and custom row layout should work like any list adapter built on the AndroidX SimpleCursorAdapter, and be readable and maintainable.

Right now GroupCursorAdapter extends d_2 from l0. It overrides e(View, Context, Cursor), which wires the share ImageButton and then calls super.e. It also overrides h(Context, Cursor, ViewGroup), which inflates layoutId. These names carry no meaning, and the code only works if d_2 really does call them in the bindView and newView roles. The other parts of the project are moving the same way, for example the dialogs now use MaterialDialog.Builder. So the right move is to extend androidx.cursoradapter.widget.SimpleCursorAdapter and override the real bindView and newView.

The behavior inside each method stays the same. The button is made unfocusable so row clicks still go through, and its listener is set before super.bindView runs on the cursor at that same position. newView inflates with the parent but does not attach the view. The constructor probably still has to match a SimpleCursorAdapter constructor, and the project needs the cursoradapter dependency. A test should check that a row click still fires while the share button is present. It should also check that the share button reports the groupName and passcode of its own row.